When a shopper picks a delivery option at checkout, the cart total stays stale and keeps showing the old amount, even though the chosen delivery changes it. After a delivery option is selected, the cart should reflect the updated total so that what listeners display and charge matches.

Right now setDeliveryOption sends the deliveryOptionId to the server. In onSuccess it only records deliveryOption and notifies listeners with DELIVERY_OPTION_SELECTED. The answer JsonObject the server returns is ignored, so the cached cart keeps whatever total it had before. Any listener that reads the cart on that event therefore sees the pre-delivery amount. Since the server's answer probably carries the recalculated cart, the simplest fix is to read it with CheckoutApi.read into a ResaleCart and assign it to cart before notifying. The alternative would be a separate cart refetch, but that means a second round trip and a window where listeners see the old total.

The assignment has to come before the listener loop so that notified code sees the new cart. I should check that the endpoint really returns the cart shape, and how CheckoutApi.read behaves on a partial answer. I'll also update the doc comment. A test should stub a response with a changed total and assert that the cart reads the new total when DELIVERY_OPTION_SELECTED fires.